When a grid collage opens from a template, its cells start out empty and the user has to find the photo picker on their own. Opening such a collage should ask right away for as many photos as there are empty cells, and only the first time it loads.

Today the grid collage screen can already launch the multi-pick gallery through pickMultiplePhotos(maxNum), with request code 2002, but nothing calls it when the cells finish loading. The helper is the one that knows when loading is done, through onImagesLoaded, and it can count the empty cells with getNumOfEmptyOverlays. So I override onImagesLoaded in PhotoCollageBaseHelper to pass that count to the activity. The S variant helper, PhotoCollageSBaseHelper, does the same for PhotoCollageSBaseActivity, and that activity probably needs a matching method too.

The callback runs on the GL thread, so the activity switches to runOnUiThread before it starts the picker. onImagesLoaded may fire again when photos come back or the layout reloads, so a one-shot askedForPhotos flag is set after the first call whatever the count is. That way a collage with no empty cells never asks later. A test should check that the picker opens once, with the exact empty-cell count, and does not open when the count is zero.